The sign-in record screen holds its records as plain sign-in record beans, but the detail adapter it feeds is a multi-type list made of month title rows and individual entry rows. The two do not line up, so the screen cannot show records grouped under their month. The screen, its load-more path and the shared live list should all carry the same row items the adapter renders.

Right now SignInRecordActivity keeps a List<SignInRecord> from the bean package. It passes that same instance to SignInRecordDetailAdapter, accepts the same type in showRecords, and getRecords hands out the live list. The adapter, though, extends BaseDelegateMultiAdapter<MultiTypeItem, BaseViewHolder>, and its type delegate calls getData().get(position).MultipleType() on each element, so every element has to be a MultiTypeItem. A SignInRecord is a whole month: a month string plus a list of entries. Making it implement MultiTypeItem would still give one row per month, not a header followed by its entries. So the activity's list, showRecords and getRecords should all use List<MultiTypeItem>, and I drop the old bean import.

The month data then has to be flattened into a title row and item rows before it reaches showRecords, which is probably the presenter's job. Its callers and finishLoadAndUpdateData need a look so they accept the new element type. Edge cases are a month with an empty list and a load-more page that continues the last month shown, where a second header for that month may appear. A test should check three things: the flattened order, that each row's MultipleType() matches the type the adapter expects, and that getRecords returns the same instance the adapter uses.